The tagging helpers across several modules call a shared framework class through names like `j_2.j`, `j_2.y` and `j_2.r`, which say nothing about what they do. That makes analytics code hard to read and review. Callers should use a descriptively named class and methods, with tagging behaviour exactly unchanged.

Right now every tagging helper imports `cn.sharesdk.framework.j_2`. In this constants class, `getDeviceInfo` returns `j_2.j(context)`, and `trackNewRemitInput` passes a format string, its arguments, the value map, the page-name key and the map again to `j_2.y`. Other modules also use `j_2.r` to build key/value maps for button clicks. Nobody reading these call sites can tell what they do without opening the class. So I am giving the class and its methods names that describe their job: `FrameworkOutlines`, `appLanguage`, `putFormattedAndSetExtraParams` and `mapOf`.

This is a pure rename. Argument order, format strings and page-name keys must stay as they are. Because the old names vanish, every importer has to move at once: the promotions, dashboard and contact-us helpers, plus the investment completion, payee-history, elderly FD and elderly dashboard screens. Other callers probably exist too, so I need to search the whole project for any remaining `j_2` use. I could keep `j_2` as a forwarding alias, but that would leave two names for one thing. A test should check that a page view still produces the same formatted page name and extra params as before.